When the video list's category changes, the list reloads from page 1, but a load-more request already in flight can still answer. Its results then get mixed into the freshly filtered list, or its completion stops the refresh spinner and re-enables paging too early. Failed requests also leave the footer with no error indication. Switching category should show only the new category's data, and stale responses from earlier requests should be ignored. A network failure should end the load-more and show the footer's error state.

Right now `requestCircleList` resets `page` to 1 on a pull refresh. It then fires an OkGo post whose `onSuccess` and `onFinish` run unconditionally. `setCategory` calls it directly without turning off load-more. That means a load-more started under the old category can still be running, and can land after the refresh has begun. Its `onSuccess` would apply old-category items, and probably advance `page`, against the new list. Its `onFinish` would stop `swipeRefreshLayout` and call `setLoadMoreEnable(true)` while the real refresh is still pending.

Cancelling the older OkGo call is an option, but it needs tags per request and still races with callbacks already queued. Instead I'll keep a `requestSeq` counter and bump it only on a pull refresh. Each call captures it as a final `seq`, and every callback returns early when `seq` no longer matches. Load-more requests share the current sequence, so they still apply as long as no refresh has started since. I'll also disable load-more in `setCategory` before refreshing, as the pull-refresh listener already does. That way no new page request starts mid-refresh. I'll add an `onError` that, for the current sequence only, calls `setLoadMoreComplete(true)` and puts `footer` into its error state. The `footer` may be null, so it needs a guard. The other list fragments with the same pattern (living, finished tasks, friends, person circle) need identical treatment.

A test should start a load-more, then change the category before that response arrives. It should check that the late response changes neither the adapter data nor `page`, and that the spinner stays until the refresh itself finishes. A second test should make the latest request fail and check that the footer shows an error.